The pay-management screen's "modify payment password" row has no test coverage. The wallet test taps only the "find password" row. Tapping modify should open the phone verification-code screen in its modify mode. Without a test, that path could regress unnoticed.

In the wallet test, the flow opens the wallet and taps aty_wallet_tv6 to reach PayManageAty. From there it only clicks aty_wallet_pay_manage_find_pw_rlatyout and follows into PayGetPhoneVCodeAty. The sibling row, aty_wallet_pay_manage_modify_pw_rlatyout, is never exercised. Both rows probably launch the same PayGetPhoneVCodeAty, and they likely differ only in the extra that says which flow it is. So I need to pin down that extra, not just which screen opens.

I am adding a click on the modify row before the existing find click, in the same test. I follow to PayGetPhoneVCodeAty and assert that its intent's GET_VCODE_TYPE extra, keyed by WalletJumpToManage.WalletExtraName, equals PayGetPhoneVCodeAty.VCodeType.MODIFY. The default is 0, so a missing extra fails unless MODIFY itself is 0, which still needs a look. Reusing the manage screen this way assumes that follow picks up the newly started activity each time. I should confirm this so the later find-password step still gets its own launch.